The ad helper that callers share has grown a pile of vaguely named wrappers: several ways to build a one-item list, a delay wrapper, and a "reset layout" call whose effect is not obvious. I want it trimmed down so that each remaining call says what it does, and ad slots keep clearing their container correctly.

In AdSlot, when the remote flag `show_banner_inline` equals 1, the code calls `AdRequests.resetLayout(adContainer)` before it gets the shared `InlineBannerManager`. In the fallback branch it first takes `adBanner` off its old parent and then calls `resetLayout(container)` before it builds the "AD" `TextView`. The name "reset layout" says nothing about the real need: the container has to be empty before an ad view goes in, because a view can have only one parent. I'm reducing the helper to a few plainly named functions. Kotlin callers move to the standard `listOf` and coroutine `delay`. The container step becomes `detach`, which just calls `removeAllViews()`. I'm keeping it as a named helper instead of writing `removeAllViews()` inline, so that the shared call site carries its purpose and its doc comment.

Behaviour in this file should not change, apart from any side effect `resetLayout` may have had beyond clearing views. That still needs a look before I drop it. The other callers that used `singletonList`, `of`, `wrap` and `delay` have to be updated at the same time. A test should check two things: with the flag at 1, no stale children are left once the inline banner is placed; in the fallback path, the container ends up holding the "AD" label and not the old views.